When the label group router handles edges in the target group, those edges come back with their bends gone: the code clears them before routing and again in `restoreOriginals`, so the user's existing polyline is lost. Routing can also fail with a NullPointerException when a path has no grouped label copies, or when no copy matches a node. And any edge layout descriptor provider already registered on the graph is replaced and lost. Flagged edges should keep their points, missing copies should be skipped, and the caller's descriptor provider should survive the run.

Right now the setup loop over `targetGroupEdges` calls `graph.clearBends(edge)`, then passes the edge's points to `Disposer.dispose`, and marks the edge in `flaggedEdges`. The loop in `restoreOriginals` does the same for every flagged edge. The intent of the dispose step is to reverse a flagged edge's point list before routing and reverse it back afterwards. With the extra `clearBends` calls, both reversals act on an empty bend list, and the user's original bends are simply dropped. I will remove both `clearBends` calls and keep only the reversal. The comment will say the point list is reversed and then reversed back, not that it is cleared. A test should route a flagged edge that has several bends and check that its points are unchanged afterwards, in the same order.

Two lookups can return nothing. `groupedLabels.get(path)` is null for a path that has no grouped labels, and the loop in `findLabelCopy` dereferences it without checking. `findLabelCopy` can also return null when no copy maps to the node, and the caller calls `getRange()` on the result at once. I will make the iterator null when the list is missing, so the method falls through to its no-match result. The caller will skip (`continue`) that copy rather than guess a range. Adding it to `currentGroup` without a range seemed wrong, so skipping is the cautious choice. A test should cover a path with no entry in `groupedLabels` and check that routing finishes without an exception.

The descriptor setup installs `layoutDescriptors` under the `EDGE_LAYOUT_DESCRIPTOR_DPKEY` key and overwrites whatever was there. I will first read the existing provider into `savedLayoutDescriptors`. The field still has to be declared. The teardown probably has to put that provider back, or remove the key when none was saved, and that part still needs to be written. A test should register a provider beforehand and check that the same provider is in place after routing.